HornFragment builds its list adapter with setAvatarClickListener and setDescriptionClickListener, but DecorationListAdapter only offers onItemClick and onEquipClick. The horn screen therefore doesn't compile. Tapping a horn should open its preview, and the equip action should apply the skin by id.

DecorationListAdapter has two callbacks. onItemClick receives the adapter position of the tapped row, and onEquipClick receives an Int skin id. HornFragment chains .setAvatarClickListener(::onHornClickListener).setDescriptionClickListener(::setSkinId) on the adapter. onHornClickListener takes a Decoration<*>, not a position. I could rewrite the fragment to assign the properties directly and turn the index into a decoration there. That would move list lookup into the fragment, and it would lose the chaining. Instead I'll add generic extension functions on A : DecorationListAdapter that return the receiver through apply, so the concrete adapter type survives the chain.

The avatar listener looks up currentList[position] and casts it to DecorationUIModel.Decoration<*>. If the tapped row holds some other DecorationUIModel, the cast throws. I probably need to check whether the horn list can contain non-Decoration items. The fragment side also has to move to Decoration<*> and to the new binding. A test should check that a row tap passes the correct item to the listener, that equip forwards the id unchanged, and that both calls return the same adapter instance.